When someone fills in the meeting attendance form and taps submit, the screen always says "提交成功" and closes, even when the server is unreachable or turns the submission down. The person loses what they typed and thinks their attendance was recorded. A failed or refused save should say "提交失败" and leave the form open so it can be retried.

In ActivityMeetingOpinion the click handler calls mediatorUser.doWork with "setSaveMeeting" and throws the return value away. It then sends message 0 to mHandler, which hides the progress dialog, shows "提交成功" and finishes with the out/out_in transition. The comment on the handler even notes that the result is never read. So any outcome, including no response at all, looks like success. I'll keep the doWork result and treat two cases as failure. One is a null result, which I take to mean no response came back. The other is a result whose text contains ">1044<", which is probably the server's refusal code, since the instructions screen treats "1044" as a server error.

I'll send 1009 for failure and 0 otherwise. I'm reusing the handler rather than toasting from the click path, because the handler is what closes the dialog. On 1009 it hides the dialog, shows "提交失败" and returns without finish(). ActivityPsjOpinion has the same pattern and needs the same fix. A test should stop the server, submit the filled form, and check that it shows "提交失败" and that isFinishing() is false.